After a promotion is posted successfully, its saved draft stays in the cache, so the next new post reopens with the old content. Clear the draft once posting succeeds, but keep it when posting fails. The activity must also build against the updated base-activity hook names.

Today, when `postPromotion` reports success, the activity posts `event_promotion_posted` through LiveEventBus and finishes. It never touches the draft stored in ACache under "cache_promotion_daft", so the stale draft comes back the next time the screen opens. I remove that key inside the `if (it)` success branch, before `finish()`. That way a failed or cancelled post still keeps the user's draft. I get the cache through `ACache.get(CommUtils.getContext())` so it doesn't depend on the activity instance that is about to be destroyed. The key spelling is unusual, and I probably need to check that the code writing and restoring the draft uses exactly the same string. A mismatch would make the removal silently do nothing.

The base activities are also moving to a shared set of hook names. Other activities now override `getIntentData`, `initViews` and `observeLiveData`. For this activity, which extends `BaseSupportActivity`, the overrides become `handleIntent` (still setting `mViewModel.mPromotionid` from the "promotionId" extra) and `initViews` (same body as before). A test should pin down that a successful post leaves no draft on reopening, and that a failed post keeps the draft.